The method that checks whether any enabled stamp sits at position 7 has a vague name, and its result variable is named the same way. Callers such as the image stamper's rotation logic cannot tell what "special" means. The name should say what is checked: an enabled stamp at the custom position. Behaviour must not change.

StampPositioner.hasSpecialStamp walks the stamp list and returns true if any stamp is enabled and has getPositionInStringArray() equal to 7. Disabled stamps are ignored, and an empty list returns false, as the doc comment says. "Special" hides the meaning. The only thing that sets these stamps apart is that position value, which I understand to be the custom position. So I am renaming the method to hasCustomPositionStamp and the local flag to hasCustomPosition. The loop, the condition and the return stay exactly as they are. I am not pulling 7 out into a named constant or switching to an early return here, so the rename stays purely a rename.

The caller in ImageStamper has to switch to the new name. It uses this check to rotate the bitmap's pixels up front and reset rotation to 0. Other call sites, and any tests that reference the old name, probably exist and need a search. A test should confirm the unchanged behaviour: true for an enabled stamp at position 7, false when that stamp is disabled, and false for an empty list.